The pen picker on the laying-down input screen still uses the old drawer dialog setters and the old KeyValue accessor, which the shared dialog and KeyValue no longer use under those names. Bring the screen in line so it compiles again. Picking a pen should still set the selected pen and then load that pen's info.

Today the laying-down activity builds a DrawerMenuDialog of PenEntity items. It preselects the current pen with setSelectedName, labels rows with setNameGetter(PenEntity::getPen), and wires clicks through setOnItemSelectListener. In onPenSelected it reads the pen back with item.getData(). The shared dialog and KeyValue now go by different names: setInitialKeyword, setLabelProvider and setItemClickListener on the dialog, and getValue on KeyValue. So this call site has to follow. The same rename is probably being applied to GroupFecesGradeInputActivity and CollectedInputActivity too.

I'm only doing a rename. The pen list still comes from queryPens().list() each time the menu opens, and the click handler stays a method reference. The order inside onPenSelected matters and must stay as it is: selectedPen is set first, then queryPenInfo runs. That way LayingDownVM queries with the new pen (now through listPenInfos) and not the old one. A test should check two things. Choosing a pen sets selectedPen to exactly the PenEntity carried in the KeyValue. The pen info request is then made with that pen's name.